On the picture tweet "likes" list screen, a failed request leaves the progress dialog spinning, and any pull-to-refresh or load-more indicator stays stuck on. The user is left with a screen that looks busy forever. The request also keeps running after the user leaves the screen, and its callbacks can then touch a destroyed activity. Failures should clear all loading indicators, and leaving the screen should stop the pending request and close the dialog.

Right now the request chain from TalkNetWork.getInstance().getPhpApi().getPictureTweetLikeKLM(hashMap) runs on the io scheduler and delivers to the main thread. Only onCompleted dismisses _progressDialog. onError just calls requestError(""), and RxJava never calls onCompleted after onError, so the dialog stays up. The refresh layout is also left in its refreshing or load-more state. The returned subscription is thrown away, so onDestroy cannot cancel it. A slow response can then arrive after the activity is gone and dismiss a dialog or update views that are no longer attached.

I'll keep the Subscription in a field. In onDestroy I unsubscribe it if it is non-null, since destroy can happen before any request is made, and I also dismiss _progressDialog so it does not leak a window. In onError I dismiss the dialog and reset mRefreshLayout, checking isRefreshing and isLoadMore before calling setRefreshing(false) and setLoadMore(false). Then I still call requestError(""). I'm handling cleanup in onError itself rather than relying on doOnTerminate, which keeps it next to the existing onCompleted handling. It still needs a look whether the success path resets the refresh layout elsewhere, and whether _progressDialog is always created in onCreate, because onDestroy now dereferences it. A test should fail the request and check that the dialog and both refresh indicators are cleared. It should also destroy the activity mid-request and confirm no callback runs afterward.